When a title plays in the SmartersPlayerIJK full-screen player, the app's shared playing-item state never learns which stream, list and position are playing. Closing a movie also drops how far it got. Completion, autoplay, recent-watch and continue-watching then misbehave. Both should be recorded.

Right now the player works out the URL and hands everything to videoView.setVideoPath: the id, type, list and currentWindowIndex. The shared VideoInfo.myObj is not updated. Other code that reads VideoInfo.myObj as the current item probably sees stale or empty values. That would cover completion handling, picking the next item for autoplay, and the recent-watch entry. I set streamid, currentWindowIndex and availableChannels there. I do it after the empty-URL early return, so an aborted start leaves the previous state alone.

In release, the shouldStop branch stops and releases the video view without saving progress, so continue-watching and resume lose the movie. I call setMovieWatched before stopPlayback, while the position is still readable. I limit it to type == "movies" because series and live are probably handled elsewhere or not at all. Tests should check that the stream id and index are in VideoInfo after a play, and that a stopped movie shows up with its progress in the continue-watching row.